The maker screen's fragment overrides its view lifecycle and looks up its host activity through methods with unclear short names instead of the standard fragment callbacks. This makes it hard to follow and possibly unsafe against the real fragment API. The sibling offline and online fragments need the same cleanup.

Today MakerFragment marks u0 and P0 with @Override. u0 inflates R.layout.fragment_maker without attaching it to the parent. P0 calls super.P0, stores j() into activity, calls initViews, and creates the videos list. By their arguments and bodies, u0 plays the role of view creation, P0 the role of the view-created hook, and j() the role of activity lookup. Whether the framework actually dispatches to those names depends on the Fragment base class in use, and I still need to check that. Either way, nobody reading the code can tell what runs when.

I will rename them to onCreateView, onViewCreated and getActivity() and leave the bodies as they are. Keeping the odd names and adding comments would not help, because @Override ties the class to the base class's real API. OfflineFragment and OnlineFragment need the same renames, plus onDestroy, onDestroyView and onPause for v0, O0 and G0. OnlineFragment's callbacks should null-check getActivity(). A test should confirm that the maker view inflates, initViews runs, and activity is non-null after onViewCreated.